Null-safe equality and quiet-close helpers are duplicated: some code calls `areEqual`, other code calls `safeEquals`, and all of it goes through `ObjectUtils`. The package reader and the other document parsers should share one helper set so the duplicate can go, with no change in behaviour.

In this class, reading relationships marks a target external when `TargetMode` equals "External`" via `ObjectUtils.areEqual`. When parsing a part fails, the catch block calls `ObjectUtils.closeQuietly(stream, throwable)` and rethrows. The workbook, docx, compound-file and text-selection code use the same `ObjectUtils` helpers, sometimes `safeEquals` and sometimes `areEqual`, so there are two names for one operation. I'll point every call site at the `UiHelpersKt` `safeEquals` and `closeQuietly` rather than keep `ObjectUtils` and merely unify its two names, since the aim is one shared helper set.

The edge cases matter. `getAttribute` can return null, so `safeEquals` must treat null against "External" as false and must not throw. `closeQuietly` must let the original throwable win, either by attaching a close failure as suppressed or by dropping it, and must not replace it. I still need to confirm both helpers match the old semantics, and find any remaining `ObjectUtils` callers before deleting it. Tests should cover a missing `TargetMode`, an explicit "External", and a parse failure that closes the stream and rethrows the original error.